In the shop search results screen, a slow search response can arrive after the user has typed a new keyword or moved to a different page. The stale response then overwrites or pollutes the list. Only responses matching the current keyword and page should be applied to the list.

Right now getData() posts to NetUrlUtils.SHOP_SEARCH with the current keyword and page, and the onSuccess callback parses the result into ShopSearchBean without any check. The callback reads the activity's fields page and keyword, which may have changed while the request was in flight. A late reply to an earlier query can therefore be treated as the result for the current one. That can mix goods from two keywords, or put page results at the wrong offset. My fix is to capture the page and keyword into final locals when the request starts. In onSuccess I compare them with the live fields and drop the response if either differs. I use TextUtils.equals for the keyword so that a null keyword is handled.

I could cancel the earlier call instead. But I'm not sure the BaseOkHttpClient builder exposes cancellation, and a guard inside the callback is simpler. When I discard a response, I still need to call sml.finishLoadMore() so the load-more spinner doesn't stay stuck. The refresh state probably needs the same care, and I should check how the rest of onSuccess finishes it. onError might also need a look. A test should fire a request, change the keyword or page before the response arrives, and then check that the list is unchanged and loading has stopped.